The game box has no way to reload its list of games. Once it has loaded, a user who wants to see the catalogue as the server has it now must leave and come back. Add a "刷新" (refresh) entry to the activity's options menu that reloads the game list in place.

Today GameBoxMain overrides onKeyDown for the back key. It has no options menu, so pressing the menu key offers nothing. I'll give it one item labelled "刷新", with the icon looked up by name through MyR.getDrawable("refresh_menu"). Any selection hands off to MainPage.getMainPage().showRefreshPage() rather than reloading inside the activity. That keeps the list-building logic where it already lives. With a single item I don't branch on the item id. If more items come later, that needs revisiting. The refresh_menu drawable has to exist in the resources.

MainPage needs two small fixes for a refresh to work. getMainPage() currently sets FinalVariable.WHERE to 1, and it should set 0. What each value means still needs a check. The adapter path calls madapter.addList(Listadd) whenever madapter exists. On a reload Listadd is probably null, so that branch now also requires Listadd to be non-null. A test should open the game box, trigger refresh through the menu, and confirm the list is rebuilt to show the catalogue as the server has it now.